When the backend can't be reached, or it answers with an error and an empty body, sharing a note or a link gives no clear sign of what went wrong. The user should be told plainly that the connection failed, with the same no-internet message in both cases. A test should pin this down for both the note screen and the link screen.

The sharing test already checks a refusal from a live backend: an unlinked user gets a dialog saying they are not linked with a partner yet. It does not cover the paths where the request fails outright or the server returns an error with nothing in the body. In those cases the response can't be parsed into anything useful, so the note and link flows probably fail silently or show something confusing. The other files make the same move for login, the memo lists and uploads, so I want the sharing screens to match and show the no_internet string.

I'll open a link share with a URL filled in, stop the backend, and press done_btn on the note and share_link_btn on the link. Then I'll point the app at the failing server answering 500 with an empty body and press both again. A small helper records the latest dialog, clicks, waits until a new dialog appears, and returns its message. Comparing against the earlier dialog matters because a dialog from the earlier refusal is still the latest one. The app code behind these buttons still needs a look, to make sure both failure kinds reach the same message.